The document list misbehaves in a few places. Tapping the search icon when no documents exist fails instead of just opening the search field. Files of 2 GB or more get wrong sizes because the size is squeezed into an int. RTF files are handed to other apps as HTML, so the wrong viewers, or none, are offered. Documents should open normally, sizes should be correct for large files, and searching an empty list should leave the empty view showing.

When search opens, the click listener refills adapter.allfiles from adapter.files. When there are no documents, the adapter is never built, so that call dereferences null. I'll wrap the refill in a try/catch that swallows the exception. That matches the existing approach in the query listener, which also ignores failures. A null check would be tidier. But the sibling Big_Files screen gets the same try/catch, and I'd rather the two screens behave alike. A test should open search on an empty list, type a query, and confirm emptyView is still visible.

Sizes are cast with (int) file.length() when each FileEntry is built, and are read back through size.intValue(). Anything past Integer.MAX_VALUE wraps around. I'll store file.length() directly and read it with longValue() in the list rows. This only compiles if FileEntry.size holds a Long, so that class probably needs a look. The adapters' row binding and total-size sums read size the same way, so they need the same fix. Otherwise the total size would still be wrong.

Two smaller fixes go in too. The MediaStore cursor in the document query is never closed, so I'll close it after the loop, before returning the list. In openDocument, the .rtf branch sets "text/html" as the type. I'll change it to "application/rtf" so matching apps are offered. A test should index an .rtf file, open it, and check the MIME type of the intent that gets sent.